The FeatureOption check that decides whether the external storage path comes from OplusUsbEnvironment is called d1(). That name says nothing, so readers of StorageEnvironment cannot tell what the branch means. It should have a name that states the condition, so the storage-path logic reads clearly.

In StorageEnvironment, both getExternalPath and getExternalState branch on FeatureOption.d1(). When it is true, externalStoragePath is taken from OplusUsbEnvironment.getExternalPath; otherwise updateVolumePaths scans the volume list. In FeatureOption, d1() is only !isWrapperApiSupported(). The inline comment has to explain what d1() means, which shows the name fails on its own. I'll rename it to isWrapperApiUnsupported() and keep the body the same, so neither path changes behaviour. I considered inlining !isWrapperApiSupported() at the call sites, but the named method keeps the @JvmStatic entry point Java uses, and it keeps the KDoc tying it to the storage path.

Every caller of d1() has to move to the new name, and I still need to search the rest of the project for other references. The comment above getExternalPath mentions d1() too, so it should be updated to match. A test should check that the new method returns the negation of isWrapperApiSupported(), and that each branch still chooses the same path source.